Several screens read colour tokens under names that the colour-token class does not have. Examples are a text group called textColors, a background group called backgroundColors, and names like heading, paragraphTextColor and pageColor. Those screens fail to compile. They should build and show the same colours the existing tokens already define, without any new palette values.

Today ColorTokens exposes its groups as text and background. Inside those groups, only some of the screen-facing names exist: badge, link and containerLink on Text, and background, bar and body on Background. A third group has backgroundPrimary, backgroundSecondary, labelSecondary and the label*Active fields, and it has no body at all. The screens ask for textColors, backgroundColors, heading, storeLocatorText, pageColor, and for secondaryBackground and secondaryText on that third group, so they do not resolve. I could rewrite every screen to use the canonical names. Instead I follow the pattern the code already uses: computed aliases declared in the class body, each pointing at one existing colour or group. For example, heading, paragraphTextColor, storeLocatorText and color all map to pagePrimary. On the third group, background maps to backgroundPrimary, secondaryBackground to backgroundSecondary and secondaryText to labelSecondary.

Because these are body getters and not constructor properties, the data-class equals, hashCode, copy and componentN stay exactly as they are. A theme built with copy also carries the aliases along automatically, so there is no stored duplicate to drift. The related token classes in the other files need similar aliases, and the screens still need a look to confirm nothing else is missing. A test should check that each alias returns its target colour, and that textColors and backgroundColors return the same instances as text and background.